Several function templates insert the wrong set of slots. The log-with-base entry drops in the function with only a subscript placeholder and no slot for the value. The numeric derivative entry inserts three argument slots where two are wanted. The iteration-style template comes with its second limit prefilled as x instead of empty, and has no slot for the expression. Another template has only one argument slot where two are needed. Each of these should insert exactly the empty slots the function needs, with the cursor placed in the first one, so users can fill them in without deleting or working around bad placeholders.

Today the handler named isHapticOn builds a log-N insertion by hand. It creates the function, a subscript opener, one empty block and a subscript closer. It registers those as children of the opener, inserts them, and puts the cursor at pos + 3. The name does not match what it does, and why is unclear. I leave the name alone. playError inserts the numeric derivative through insertThreeArgumentTemplate. The iteration template near the lower-argument code ends its second lower argument with FunctionUtils.variableX() and then closes, so nothing follows for the expression. The template built earlier in the file has one open/empty/close argument group before closeTemplate.

All of these come from the same problem: the token sequence each entry point builds does not match the arguments its function takes. I am not going to keep writing token lists by hand at each call site. I'll add insertTwoArgumentTemplate next to insertThreeArgumentTemplate and shape it the same way. It appends the function, the ImplicitMultiplyToken from openTemplate, two open/empty-block/close argument groups joined by createTermSeparator, and closeTemplate. Every token except the multiply opener is registered as its child. It inserts everything at screen.getLayoutId() and calls resetComputation. Then log-N and the derivative both become one-line calls. That beats fixing the hand-rolled subscript version, because subscript tokens are a separate structure and would need their own layout handling. It also beats passing the derivative through the three-argument helper with an argument left unused.

For the other two templates, the changes are smaller. I add a term separator and a second argument group to the first one. In the iteration template, I replace the prefilled x with an empty block and append a separator plus an ordinary argument group for the expression. A prefilled variable assumes what the user wants. An empty block matches how the other slots behave.

The cursor position needs care. In the new helper, pos is the function, pos + 1 the multiply, pos + 2 the open argument, pos + 3 the empty block and pos + 4 the close argument. So I pass pos + 4 to setStatusRes to land at the first argument. This should be checked against how insertThreeArgumentTemplate places its cursor, so the two agree. The comment before the first template says the opener is listed as its own child, but the helper's loop skips it. I need to confirm which of the two conventions deletion and navigation expect.

Changing the iteration template to three arguments affects how it is drawn. IterationNode has to map a three-row block so that rows[1] and rows[2] are the lower and upper limits and rows[0] is the expression, as the formatter reads them. Its class comment should say so too. Tests should check four things. First, the log-N and derivative entries each insert exactly two empty argument slots with the cursor in the first. Second, the iteration template contains no prefilled variable and has three slots. Third, a three-argument iteration renders with its limits and body in the right places. Fourth, evaluation after filling the slots gives the expected value.